The Anzhi channel adapter reports every callback and handler message with bare integers: 1 for init, 2 for login, 3 for pay, 13 for account logout, and so on. Nothing ties these numbers to the event codes the rest of the SDK already defines centrally in PayTool. If the shared codes ever move, this channel would quietly send the wrong event type to the game, and anyone reading the adapter has to guess what each number means. I want the adapter to use the shared event identifiers everywhere it reports an event, with no change in behaviour.

The adapter implements PayInterFace and reports results in two ways. Some paths call callback.responseData directly with an integer type and a JSON string built from InitResultBean. Others run on a background thread and post handler.obtainMessage with an integer what and the JSON as obj. The integers are all literals: 7 in the BBS path, 9 for the pause/return pair, 1 after init, 2 for login, 3 on every pay success and failure branch, 4 for logout, 10 for the activation-code result, 6 for the user centre, 5 after submitting game info, 8 for the suspend window, and 13 in logoutAccountCallBack.

The problem is not a wrong value today. The problem is that these numbers are copies of a contract owned elsewhere. The shared PayTool class probably already holds named event constants for these same meanings, since other channel adapters need the same codes. Because this file duplicates them by value, it drifts silently if a code is ever renumbered or a new one is inserted. It also makes mistakes hard to spot: nothing in the code makes a 3 in a login branch look wrong.

My plan is to import PayTool and replace each literal with the matching constant. The mapping is SHOW_BBS_EVENT for 7, PAUSE_EVENT for 9, INIT_EVENT for 1, LOGIN_EVENT for 2, PAY_EVENT for 3, LOGOUT_EVENT for 4, ACTIVATE_EVENT for 10, SHOW_USERCENTER_EVENT for 6, SEND_USERMSG_EVENT for 5, SHOW_SUSPEND_EVENT for 8 and LOGOUT_ACCOUNT_EVENT for 13. I could add private constants inside this adapter instead. That would still leave a second copy of the contract, which is exactly what I want to remove, so referencing PayTool directly is better.

Before relying on this, I need to open PayTool and confirm that each constant exists with exactly the value it replaces. If any differs, the change stops being a pure rename and alters what the game receives. The pay path needs particular care because it posts from several places: the success branch in the Anzhi callback listener and three failure branches (two else branches and the catch). All of them must use PAY_EVENT, or some failures would be reported under a different type. The pause path sends the same code to both pauseGameCallback and returnGameCallback, and both should use PAUSE_EVENT.

The handler that receives these messages probably switches on msg.what. I should check whether it also compares against bare literals. If it does, it ought to use the same constants so both sides of the message read consistently. That is a readability fix only, assuming the values match. I should also look for other literal event codes in this file outside these paths, such as in the handler or in the remaining interface methods, so the adapter ends up consistent throughout. The result code strings "01", "03" and "04" are a separate vocabulary, and I am leaving them as they are.

A test should pin down the observable contract. For init, login, pay (success and each failure path), logout, activation, user centre, sending user info, suspend, BBS, pause and account logout, the type delivered to TWCallback.responseData should equal both the corresponding PayTool constant and the number the game previously received. That confirms the rename changes nothing on the wire.